The check-list adapter of the memo editor no longer builds against the rest of the editor. The editor activity and its check-list listener are now Kotlin, and the listener's callbacks carry different names. The helper classes the adapter leans on for drag-to-reorder and small list operations no longer match what the project provides. Until the adapter is brought in line, check-list memos cannot be edited.

The wanted outcome: the adapter compiles and behaves as before. That covers splitting a row on Enter, joining rows on Backspace, cursor reporting, the completed-rows header, stable item ids and drag reordering, all driven through the current listener and the drag support of the quick-adapter library.

Today the adapter calls a listener through six method names: appendNewRows, removeRow, updateCursor, requestSave, onCompletedHeaderClick and onCompletedActionClick. It also keeps a TouchHelperWrapper for dragging, calls list helpers on CollectionUtils, and reads the save delay through MemoConfigureWidgetActivity.companion. The listener interface is now a Kotlin TodoListener. Its methods are onInsertLines, onMergeWithPrevious, onTextChanged, onFocusRequest, onToggleCompleted, onMoreClick and onCheckedChanged. The activity is also Kotlin now, so from Java its companion object is reached as Companion, capitalised. None of the old names resolve, which is why the file stops compiling.

The mapping follows from what each call site does. The Enter handler in bodyWatcher collects the lines after the first and hands them over with the position and the completed flag, so it becomes onInsertLines. The Backspace handler fires only for a todo row with the selection at 0 and passes the row's text, so it becomes onMergeWithPrevious. saveCursor builds a CursorPosition and passes an empty string, so it becomes onTextChanged. The arrow and the title of the completed header both go to onToggleCompleted, and the action button goes to onMoreClick. commitCursor is the one I am least sure of. It called requestSave and now has to call onFocusRequest, so I still need to check that the editor's implementation of onFocusRequest really does what requestSave used to do after a cursor commit.

For the list helpers I am not writing a new local utility. I will call kotlin.collections.CollectionsKt directly: first, getOrNull, throwIndexOverflow and throwCountOverflow. The project already carries the Kotlin stdlib, and these are probably the same operations the old helper wrapped. Their edge cases stay as they are. getItemId still gets null for a position past the end, so it returns the position itself plus zero. The overflow guards still fire only when the int counter wraps negative. The firstLine expression only reaches first once lines is non-null. first throws on an empty list, and StringUtils2.lines probably never returns an empty list for a non-null text, but I want to confirm that.

For dragging, the library already ships BaseDraggableModule. It is constructed from a BaseQuickAdapter and offers attachToRecyclerView and initView for each holder, which matches how the wrapper was used in onAttachedToRecyclerView and convert. So I will use the module directly rather than keep a project-side wrapper. The field, attachTouchHelper and getTouchHelper all change type together. Any caller that keeps the result of getTouchHelper, or configures dragging on it, probably needs the same type change, and I need to look for those callers.

The remaining changes are outside this file. The editor activity has to implement the new listener, and the data model now exposes mutable lists that the controller and save path use. Whatever implemented the old callback names must move to the new ones, or the adapter will compile while the editor's side does not.

A test should pin down the behaviour behind each renamed call. Typing a multi-line paste into a row should call onInsertLines with only the extra lines and the row's completed flag. Backspace at offset 0 of a todo row should call onMergeWithPrevious with that row's text. Both header views should toggle the completed section. getItemId for an out-of-range position should equal the position. Finally, after an edit while unfocused, the save delay should still come from the activity's companion.